The CSS-setting and "FlagBlock" preferences in the settings screen need click handling that belongs to SettingsFragment2's inner preferences fragment. Today that handling is typed against the old SettingsActivity.SettingsFragment. It should follow the screen's new home so both entries keep working there.

Right now the preferences fragment inside SettingsFragment2 attaches a click listener to the CSS preference with code 0 and to "FlagBlock" with code 1. That listener's host field and constructor are typed as SettingsActivity.SettingsFragment. From the listener's own comment, kind 0 posts a "css" message after a toast, and any other kind opens FlagBlockFragment in the settings container. Since the host type is the old fragment, this file's calls can't rely on it to accept the new host.

I'm moving the listener so it takes PreferencesFragment and renaming it PreferenceClickListener2. That probably avoids clashing with the old class if other code still uses it. I'll keep the kind codes and their meanings, so the call sites here only need the new name, and the inline comment should name the new class too. A test should check that code 0 still shows the toast and posts "css", and that code 1 opens FlagBlockFragment from the new host.